Several Compose UI source files, including the match-row composables, do not compile. They import and declare variables of types such as `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion`, `ComposeUiNode$Companion`, `ContentScale$Companion` and `Dp$Companion`. Java source does not accept these names, because the compiler looks for top-level classes with those literal names and none exist. These files need to refer to the Compose companion objects in a form the Java compiler accepts, so the module builds. Runtime behaviour must stay exactly the same.

The file builds a column, a score chip box and a button row. Each one reads values from Compose companion objects. It stores `Modifier$Companion.b` in a local to use as the base modifier, reads `Alignment$Companion.a` for center and top alignment, and compares remembered values against `Composer$Companion.a.getEmpty()` to decide whether to make a new `PrimaryButtonCallback`. It also declares a `ComposeUiNode$Companion` local that holds `ri3.R` and then calls `getConstructor()` on it. All of these use the dollar-sign spelling, both in the imports and in the variable types.

The dollar form is the JVM binary name of a nested class. The Java compiler does not resolve it that way. To javac, `androidx.compose.ui.Modifier$Companion` names a top-level type in package `androidx.compose.ui` with a `$` in its name. No such type exists, so every import fails, and every declaration that uses one of these types fails too. The nested companion has to be written as `Modifier.Companion`, reached by importing the outer class `Modifier`. The same applies to `Composer`, `Alignment` and `ComposeUiNode`.

I could use fully qualified names at each use, such as `androidx.compose.ui.Modifier.Companion`, and not touch the imports. That makes the already dense layout code longer and harder to read. Another option is to import the nested types themselves, for example `androidx.compose.ui.Modifier.Companion`. But several different `Companion` types appear in the same file, and their simple names would clash. Importing the outer classes and writing `Outer.Companion` avoids the clash and keeps each reference short. The other files in this group follow the same pattern, so the codebase stays consistent.

Importing `Modifier`, `Alignment` and `Composer` brings new simple names into scope. I need to check that none of them shadows an existing local type or a same-named class in package `unnamed`. The file mainly uses `ComposeModifier`, so `Modifier` probably doesn't collide, but I should confirm it. The values accessed stay the same: `.b`, `.a`, `getEmpty()`, `getCenter()`, `getTop()` and `getCenterHorizontally()`. Only the spelling of the types changes, so the composition logic, the skip conditions and the bitmask checks keep their exact behaviour. One comment says that after a full run the stored block receives `Modifier$Companion.b`. I'll update it to the dotted form so it matches the code.

The same problem shows up in the bottom-sheet, footer-section and event-list files. The bottom-sheet file also uses `ContentScale$Companion` and `Dp$Companion`, and the footer-section file uses `ContentScale$Companion`, so each of those files needs the same import and reference fix. Because other files change too, I should search the whole module for any remaining `$Companion` in imports, type positions or comments. If one is missed, the build still fails.

The main check is that the module compiles with no unresolved-symbol errors for these types. Behaviour should not change, so existing UI tests for the match row should still pass. That covers the score chip, the loading modifiers, and the primary button, which keeps reusing its callback when nothing changed. A simple guard would also help: a build-time or lint check that fails if any Java source imports a type whose name contains `$`. That would stop this kind of reference from coming back.